The order list screen is hard to read because of unclear names. Its preferences helper field is called `sh`, and the comments around it still carry that leftover name. The change callback's parameter is just `i`. Rename these so the code says what they hold. The screen's behaviour must not change: the same user ID and token are read from preferences, and they are refreshed on start exactly as before.

In `MeOrderActivity`, `sh` holds a `PreferenceStore`. It is built in `initViews` and rebuilt in `onStart` if it is null. `userId` and `token` are read through it with the keys "hid" and "token". `onStart` re-reads them so later page requests use the current session. The name `sh` looks like a shortcut for SharedPreferences and tells a reader little. The empty `onChanged(int i)` override also has an opaque parameter name. I'll rename the field to `prefs` and the parameter to `position`. Changing a parameter name does not affect the override's signature, so this is safe. I'll also update the comments that mention `sh` so they match the new name.

This is a pure rename. The keys, the null check in `onStart`, and the order of the reads all stay the same. The field is private, so I expect no other file to refer to it, though a quick project search is cheap. A test does not need new logic. The build should still compile. Opening the screen after login should still load orders with the stored hid and token. Returning to the screen after the session changes should still pick up the new values in `onStart`.